In the my-orders screen, when the activity is recreated after the process is killed or the configuration changes, the order-list fragments restored by the system pile up under the fresh ones the activity creates. This leaves duplicate or overlapping order lists in the content area. After recreation, the screen should show exactly one fragment: the one for the currently selected tab.

In onCreate, after super.onCreate, the activity sets its content view, builds its own fragments and calls selectTab(currentIndex) and showFragment(currentIndex). super.onCreate has already restored any fragments the FragmentManager saved earlier, and those still sit in R.id.content. The activity knows nothing about them, so they are never hidden and end up layered under or over the new instances. I could try to reuse the restored instances by finding them by tag, but createFragments builds its own references and probably relies on them. The simpler route is to drop whatever was restored into R.id.content and let the normal creation path run unchanged.

So only when savedInstanceState is non-null, right after super.onCreate, I ask getSupportFragmentManager().getFragments() for the list. It can be null or empty, and it can contain null entries, so I guard against all three. I remove only fragments whose getId() matches R.id.content and commit once. A test should rotate or recreate the activity and check that only one order fragment is attached to R.id.content, for each tab index.